The sign-in tests leave two user-visible behaviours unchecked. In the contract picker, each row should show how many days the member has left on that contract. After a password reset through login trouble, the user should be told the reset succeeded. Both should be covered so they cannot silently regress.

The contract-selection test opens ContractListActivity, clicks a row in rv_contracts and then checks navigation to HomeActivity and the stored member id. Nothing checks what a row shows. I want to assert that the tv_info_days text in a row reads as a number followed by " Days". I use a regex, [0-9.]+ Days, instead of an exact value because the remaining days probably depend on today's date relative to the contract end. Allowing a dot also covers a fractional value. I read the view at index 1 through the views helper, and that index probably matches the row the test clicks. I should confirm how the helper indexes rows.

The login-trouble test submits, sets a password with OTP, and checks the server call, the changed stored password and the return to LoginActivity. The confirmation shown to the user is never checked. I add an assertion on dialogMessage() for "Your password has been reset successfully", placed right after nextScreen() and before the server and storage checks. That exact text must match what the app shows. No production code changes here. These assertions only pin existing behaviour.